The home screen has three faults. When its view is recreated, for example on returning from the back stack, the voca contact section comes back empty or stale because it only rebuilds after attach or a contact change. The credit banner shows the expiry but never the message text it is given. And every details refresh leaves a timer thread running. All three should be fixed.

`needToUpdateVocaContact` starts true and is only set again on attach and on contact changes. Once the section is rebuilt, the flag is cleared. If the fragment's view is destroyed and recreated without detaching, `onCreateView` inflates a fresh layout, but the flag is still false. So the new views never get the contact section filled in. The fix is to raise the flag in `onCreateView` right after `initLayout(view)`, so the next refresh rebuilds into the new hierarchy. Plain resumes still skip the rebuild. The field's comment needs updating to list view creation as a trigger. In the credit banner builder, `credit_messaage` is looked up but its text is never set, so the `message` passed in never appears. I set it before the expiration handling.

`updateDetails` creates a new `Timer` on each call and never cancels it. Each `Timer` owns a thread that lives on after its single task runs, so threads pile up over repeated refreshes. I could replace the timer with a delayed post on `mHandler`, but I'm keeping this change narrow. I hold the `Timer` in a final local and cancel it from inside `run()` before posting, which keeps the 50 ms hop onto the handler's looper unchanged.

Tests should check three things:
- after the view is recreated from the back stack, the voca contacts are shown;
- the banner displays its message;
- repeated `updateDetails` calls do not leave extra timer threads running.